The registration flow is broken. The submit button's click listener lives in a separate class and holds only a reference to RegisterActivity. It cannot reach the activity's private state: the username, the password, the layout, and the Volley success and error listeners. It also cannot trigger what follows registration, which is auto-login leading to the profile setup screen on success or to the home page on failure. Registration needs to submit correctly and then route the user to the right screen.

RegisterActivity keeps its state private: `topLayout`, `userName`, `password`, `xyRegisterListener` and `registerErrorListener`. The listener classes outside it, such as RegisterSubmitClickListener and probably the register and login response listeners, hold only the activity. The submit listener calls getters like `getAccount`, `getVerifyCode` and `getRealName`, and passes no listeners to `DoctorApi.register`. It also calls `DialogUtil.showLoadingDialog()` with no arguments before the real loading dialog. I'm following the pattern the other activities use, ConsultationDetailsActivity and AddBroadcastActivity: public static accessors that take the activity as a parameter. I'll avoid making the fields public.

The accessors return the root layout, the register listener and error listener, the username and the password. There are also static hooks. `onRegisterSuccess` delegates to the instance method. `onLoginSuccess` maps to `goToBaseInfo` and `onLoginFailed` maps to `goToIndex`, so whether auto-login succeeds decides between completing the profile and going home. The submit listener then dismisses any existing dialog, shows the "register now" loading dialog, and passes the listeners plus the username and password to `register`. The response listener classes probably need a look to confirm they call these hooks. A test should check that a successful login opens the base-info screen and a failed login opens the index.